The custom page activities, Custompage871547 among them, show toasts when a link cannot be opened: an app link fails, no app can handle a URL, or a fallback fails. Each of these Toast.makeText calls passes the duration as a bare 0. That works, but a reader cannot tell what 0 means without checking the Android docs, and the same literal repeats across several sibling activities. These calls should state their duration by its documented name so the intent is obvious. The duration users see must not change, and the change should be applied the same way across the custom page activities.

In Custompage871547 the WebView client has several paths that report a failure with a short toast. One is the catch block after startActivity, which shows R.string.no_app_found_to_open_url. Another is the app-link branch, where IntentUtils.openAppLink returns false and R.string.failed_to_open_url is formatted with UriUtils.toDisplayString. A third is the ActivityNotFoundException catch around IntentUtils.openUrl for the fallback URL. The last is the three-way branch in the outer catch, which picks the web URI, the YouTube URL or the target URI. There is also a helper that takes an errorMessageId, skips the toast when the id is 0, and otherwise shows that id. Every one of these passes the literal 0 as the duration argument.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is defined as 0, so the literal already gives the short duration. Spelling it out documents the choice. It also stops a reader from thinking the 0 has some link to the errorMessageId check, where 0 really does mean "suppress". In that helper two different zeros sit a few lines apart, and naming one of them removes the ambiguity.

I could pull the repeated Toast.makeText(getApplicationContext(), …) calls into a small showError helper. That would shrink the code, but it changes structure in several activities that share the same pattern (871544, 871535, 871539 and others). Each of those uses its own style: outer-class qualification in some, bare getApplicationContext() in others, varargs in one and an explicit new Object[] in another. A helper would have to be written once per class or placed somewhere shared, which goes beyond what is needed here. Replacing the literal keeps each call site as it is and makes the intent visible. Toast.LENGTH_LONG is not an option, because it would change what users see.

The edge cases are narrow. The makeText overloads used here take either a resource id or a CharSequence built with getString, and both overloads accept the same int duration, so the constant fits in both. The errorMessageId != 0 guard and the return values (true or false, and the lastUrl or fallbackUrl assignments) keep their current logic. Only the third argument changes. Toast is already imported, since makeText is called on it, so no import is needed. The same substitution should be made in every custom page activity that has these 0 durations, including the ones I have not opened yet. A search for makeText calls ending in ", 0).show()" across the project should catch them. In Custompage871539 I need to make sure I replace only the duration argument and not the variable n passed as the message id.

Testing is light because behaviour is identical. The project should compile, and a check that no Toast.makeText call still passes a literal 0 as its duration would keep this from slipping back. A manual check on a device, opening an unhandled scheme and a failing app link, should still show the short toast with the failed_to_open_url text.